The leave balance details test waits for "Sick Leave" and then checks only that "LEAVE BALANCE" appears somewhere. That can pass before the balance screen has really loaded, and it never checks the title of the details screen. The test should wait for the loaded balance screen and assert what it actually shows.

Right now the test taps tvLeaveYear on the home activity and waits for "Sick Leave" to appear in the screen description. It then asserts only that the text contains "LEAVE BALANCE". Those strings are loose, so the wait could be satisfied before the balance list has its data. The assertion also proves little about which screen is showing. After that, the test taps the "Annual Leave" item and checks only "Carried forward: 4.5".

I want to wait on labelled fields instead. The wait should need both "toolbarTitle: LEAVE BALANCE" and "tvLeaveBalance: Balance: 14.5", which ties it to the toolbar and the loaded figure. Then I assert "tvLeaveType: Annual Leave" rather than repeating the title check. On the details screen I also pin the toolbar title to "Annual Leave" plus the current year, read from Calendar at run time so the test does not break when the year changes. There is a small risk right at year-end, but I accept it. The other leave tests are being tightened in the same way, with stricter waits and less debug printing.